When a Kawa caller reports an error through a screen's process-exception procedure, the procedure refuses the error at match time, because the check expects the screen object and not a throwable. So the error never reaches the user. Across Brand, Home, Contact_us, About_App and List_Deatils_Toshiba, a reported error should instead show in an alert that, once dismissed, ends the screen.

Today, in each screen's frame class, the match1 branch for selector 11 (process-exception) checks that the argument is an instance of the screen class itself, such as Home or Brand. Every real caller passes a Throwable, so match1 returns -786431 and the call is rejected. apply1 for the same selector passes the argument to processException without a cast, so only callers that skip match1 ever reach it. The fix is to check for Throwable in match1, which matches what processException actually receives. Loosening the check to accept anything would hide real type mismatches.

I want one shared helper in ScreenTest that copies what a Kawa caller does. It asserts that match1 returns 0 for a RuntimeException carrying "no answer", then calls apply1 with ctx.value1 and lets the UI settle. It then checks that the dialog message is "no answer", chooses "End Application", and asserts that the screen is finishing. Each of the five screen tests calls this helper with its own process$Mnexception.